In the sorted list adapter, adding a changed version of a row that is already listed shows it twice, or treats it as something else, instead of replacing the old version. Identity and content checks appear to be crossed. Updated rows should replace their old entries in place.

In DiffCallback, areItemsTheSame currently calls the adapter's areContentsTheSame. areContentsTheSame calls areItemsTheSame. The SortedList callback, SortedCallback, has the same swap. So when an adapter defines identity as a matching id and contents as full equality, a row with the same id but a new name fails the identity check. DiffUtil and SortedList then treat it as a different item and probably insert it next to the old one. And two distinct rows whose ids happen to match pass the content check, so a needed rebind can be skipped. The fix is to route each callback to its same-named adapter method in both places. Patching one side alone would leave the diff path and the sorted-list path disagreeing.

The bounds behaviour stays as it is: mirror.get(old) and items.get(added) still throw for a position outside either list. Tests should pin down two things. First, adding Row(1, "new") after Row(1, "old") leaves a single row holding "new". Second, edits stay invisible until commit and then come out in comparator order.